The ViewAnimator.AnimationListener interface names its callbacks onAnimationStart2, onAnimationRepeat2, onAnimationEnd2 and onAnimationCancel2. The trailing "2" is unclear, and the names don't match the platform Animator.AnimatorListener callbacks that they forward from, which makes implementations confusing to read and write. Callers implement this interface by name, so the callbacks should be called onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Every existing implementation, including the dialog's show and dismiss listeners, must keep working.

ViewAnimator wraps its AnimatorSet in an Animator.AnimatorListener. That listener forwards each platform callback to the matching "2"-suffixed method on AnimationListener. Since the interface is separate from Animator.AnimatorListener, nothing forces the suffix, and I plan to drop it. Inside the wrapper the forwarding calls go through the `listener` reference, so they resolve to the interface's methods and not to the anonymous class's own same-named overrides. Recursion can't happen. In BaseDialog, the dismiss listener sets animatingOut and calls dismissDirectly on end or cancel. The show listener sets animatingIn, and per the existing comment it schedules auto-dismiss only from onAnimationEnd, so a cancelled intro never schedules it. I keep all of those bodies unchanged and only rename the methods.

Renaming an interface method breaks every implementer at compile time. So the interface, the forwarding in ViewAnimator, BaseDialog's two anonymous listeners and both listeners in WebTransitionProgressFrameLayout all have to move together. I'll still search the project for any other implementers or direct callers of the old names. Keeping the old names as deprecated defaults isn't worth the added complexity here. This is a pure rename, so behaviour shouldn't change. A test should check that the show and dismiss paths still toggle animatingIn and animatingOut, that dismissDirectly still runs after the dismiss animation ends or is cancelled, and that cancelling the intro doesn't schedule auto-dismiss.